In the voice command list, search highlighting goes wrong when a command name or the search text contains characters like <, > or &. The name is read as markup, so parts of it can vanish or show up garbled. Also, after copying a command the list comes back in a different order than usual. Names should always appear exactly as typed, and the order should stay consistent.

Today the name row calls autoName.replace(mSearchName, ...), which wraps each match in a red font tag, and then passes the whole string to Html.fromHtml. Neither the name nor the query is escaped, so any markup characters in user text are parsed as HTML. I'll run both strings through TextUtils.htmlEncode first and match the encoded query inside the encoded name. Escaping only after the replace would also escape my own font tag, so the order matters. Both sides go through the same encoder, so a query holding & or < still matches. A test should use a name containing such characters and check that the shown text equals the raw name.

After a copy, mList is reloaded from AutoBeanSqlUtil.searchAll() but never sorted, so the order probably differs from the initial display, which presumably goes through sortList. I'll call sortList on the reloaded list before notifyDataSetChanged.